The shop repository's error-handling wrappers, starting with updateShopNameApiErrorHandler, catch every Throwable, coroutine cancellation included. When the calling scope is cancelled, the wrapper turns the cancellation into an ordinary error BaseModel and may run the 401 and logging paths. Structured concurrency breaks as a result, because cancelled callers keep running as if a normal failure came back. Cancellation should propagate. Real failures should still come back as error models.

Today updateShopNameApiErrorHandler checks connectivity, calls shopApi.updateShopBaseInfo, and catches any Throwable. The catch block handles the 401 token decisions, reads the x-tid header and up to 8192 bytes of the error body, maps the failure through ApiException, and logs it as phase 1. CancellationException is a Throwable, so when the coroutine is cancelled during the request it gets swallowed, logged as an API error, and returned as a model. The coroutine then resumes normally when it should stop.

The smallest fix is to rethrow CancellationException as the very first statement of the catch block, before any logging, body reading or token logic. Narrowing the catch to specific exception types would risk letting real failures escape, and the contract is to return a model for everything else. The header comment needs to say the function always returns a model unless cancelled. The sibling wrappers in the repository need the same guard, whether they use try/catch or runCatching.getOrElse. A test should cancel the caller mid-request and assert that CancellationException propagates and nothing is logged. A test should also check that an HttpException still yields an error BaseModel.